The XML tag reader only handles tags written with a space after the name, like `<a >`. Compact markup such as `<a><b>hi</b></a>`, `<c/>` or `<d k="v"/>` is common and should parse to the same tree as the spaced form. When an end tag does not match, the error printed to stderr should name the real tag, e.g. `<b>`.

In `TagReader`, `nodeEnd` starts out as the position that ends the header name. When no space is found, the code probes for another terminator and throws "节点头没有空格或>符结尾" if there is none. The `else` block is the only place that takes `name=str.substring(1,nodeEnd)` and cuts it at an embedded `>`, so the no-space branch never takes a name. Headers that reach that block can also carry `>` inside `name`. The existing `<xNode>` handling then looks for `/>` anywhere in `name`. That can match a later self-closing tag and move `nodeEnd` past the real end of the current header.

I will let both branches share the name-taking block. In the no-space branch I step `nodeEnd` past the found character so the `>` is inside the substring, and the existing cut at `>` sets the end. I will accept a `/>` position only when it lies before that cut. That is simpler than a second name parser in the other branch. The test should check nested bare tags, `<c/>` and `<d k="v"/>` against the spaced output. It should also capture stderr for a mismatched `</c>` and expect the message to name `<b>`.